The GPS settings screen has two problems. It crashes when the coordinate directory cannot be listed. Also, once signal recording is enabled, turning the option off never tells the navigator to stop, so recording keeps writing to the record directory. Both should behave correctly.

When the screen scans for coordinate files, it calls listFiles() on the directory and loops straight over the result. listFiles() returns null when the path is missing, is not a directory, or cannot be read, for example on a fresh install or when storage is unavailable. In those cases files.length throws. The simplest correct fix is to return early when the result is null, since there is nothing to load. I'm not creating the directory here because that belongs to whatever writes the files.

The second issue is in the recording toggle. When the option is on, the code calls mMapNavi.setRecordSignal(true, …) with ConstantUtil.ROOT_DIRECTORY plus "record". When it is off, nothing is called, so an earlier enable stays in effect. I'll add an else branch that calls setRecordSignal(false, …) with the same path, keeping the calls symmetric. Tests should check that a missing directory does not crash, and that turning the option off leads to a setRecordSignal(false) call.